The fan profile fragment is very hard to read and maintain. Its lifecycle overrides, the app bar offset callback and its helper calls all use short, unclear names. Its own comments have to explain what "w2", "r2" or "C" mean before they can say anything useful. Reviewers cannot tell which method is onResume or onPause, or which call expands the app bar.

The fragment should read in terms of the standard AndroidX fragment, AppCompat, AppBarLayout and ContextCompat API, with comments that match. Behaviour must stay exactly as it is now. The neighbouring container fragments need the same cleanup.

Today FanProfileFragment implements AppBarLayout.h and overrides f2, i2, b2, r2, w2 and y2, plus C for the offset callback. Inside, it calls E1, X0, V0, R0, W0 and r1, calls f1 on the base activity, and uses C, e and A on the app bar. It also calls b.m, b.d and b.f from an import whose purpose is unclear. The behaviour can be worked out from the bodies. f2 inflates FanContainerBinding, i2 nulls the binding, and w2 adds the offset listener and restores appBarExpanded. r2 removes the listener and clears the navicon tag. This makes f2, i2, w2 and r2 the onCreateView, onDestroyView, onResume and onPause hooks. The class Javadoc and several inline comments only make sense if you already know this mapping.

I want each of these to use the real name: onCreateView, onCreate, onStart, onResume, onPause, onDestroyView and onOffsetChanged. The accessors become getView, getContext, getArguments, getActivity, getChildFragmentManager and getResources. setSupportActionBar, setExpanded, addOnOffsetChangedListener and removeOnOffsetChangedListener replace the bar and activity calls. ContextCompat.registerReceiver, getColor and getDrawable replace the helper calls, so the odd import goes in favour of androidx.core.content.ContextCompat. I could instead keep the names and add a mapping comment at the top. That leaves every call site opaque, though, and keeps the fragment tied to those unclear symbols. Calling the public API directly makes @Override check against the real signatures.

The work must stay a one-to-one rename with no change in meaning. The argument order must match exactly. setExpanded(false, true) collapses with animation when an item token is present. setExpanded(appBarExpanded, false) restores state without animation in onResume. The registerReceiver calls keep RECEIVER_NOT_EXPORTED and the same "ACTION_AT_TOP" filter. onStart still saves appBarExpanded and calls onOffsetChanged(binding.appBar, 0), then puts the value back. The offset-0 call sets the flag to true, so the saved value has to win. The ordering note in onCreateView also stays true: the width tag on bioImage must be set before the first offset callback. I also update every comment that names the old methods, including the class doc, the readArguments doc and the fade-end comment. Otherwise the comments would point at methods that no longer exist.

Other code has to follow. The related container fragments get the same treatment in the same pass: CollectionContainerFragment, FanContainer and FeedContainerFragment. They implement OnOffsetChangedListener under its real name and use CoordinatorLayout.LayoutParams, ViewCompat and TabLayoutMediator where they used short names. BaseFragment and the object returned by getBaseActivityOrNull probably need a look too. If they still declare or forward the short names, these overrides would stop matching. setSupportActionBar has to resolve on whatever that method returns.

Edge cases are mostly about nullability, and those guards stay as they are. onPause and onResume return early when getContext is null. setupViewPager, bindFanBio, readArguments, onOffsetChanged and the posted runnable all return when getView is null. The broadcast receiver and the fade-end listener check that binding is not null, because both can fire after onDestroyView.

A test should pin down the lifecycle wiring under the new names. It should check that onResume adds the fragment as an offset listener and applies the saved expanded state. It should check that onPause removes the listener and clears the item_tag_toolbar_dark_navicon tag. After onStart, appBarExpanded should still hold its previous value. With an item token, the bar collapses before showTabItem runs. A broadcast arriving after onDestroyView is ignored.